The progress model classes in app.progress6 compile against helper packages with unclear, single-letter names (wd, ke, serialization, le and others) rather than the Kotlin runtime and kotlinx.serialization libraries the project actually uses. That makes the null checks and equality comparisons hard to read and ties the code to names that don't match our real dependencies. ProgressModel should use the standard Kotlin runtime so it builds cleanly beside its sibling identifier classes. Its constructor null checks and its field-by-field equals must keep behaving as they do now.

ProgressModel now imports DefaultConstructorMarker and Intrinsics from a package called wd. Its constructor calls Intrinsics.e on each of its non-null reference parameters: courseId, sequenceId, activityId, activityAttemptId, activityStepId, activityStepAttemptId and answers. Each call passes the parameter's own name as a string. Its equals calls Intrinsics.a on every reference field. It compares sequenceVersion, skip, durationMs and endTimestamp with ==, and compares score with Float.compare. The single-letter method names say nothing about what they do. The only clue is the call sites, which show e as a named parameter check and a as an equality test.

The Kotlin runtime provides exactly these helpers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, along with DefaultConstructorMarker, which the Companion's private constructor needs. Because the call sites map one to one, I can switch the imports to the real package and rename the calls. I don't need a wrapper or a local helper class. Writing the checks by hand with Objects.requireNonNull or Objects.equals would also compile. It would drift from how the neighbouring classes read, though, and it could change which exception and message a null argument produces. Staying on Intrinsics keeps that behaviour the same as the rest of the Kotlin-facing code.

A few edge cases matter. areEqual treats two nulls as equal and otherwise defers to equals, which matches how the existing a calls are used here. The score comparison stays on Float.compare, and the comment about NaN and -0.0f stays as it is. That keeps equals and hashCode agreeing, so nothing in that part moves. The remaining primitive comparisons also stay untouched.

This change doesn't stand alone. ActivityIdentifier and ActivityStepIdentifier need the same import and call renames. ActivityStepIdentifier and SequenceIdentifierModel also need their serialization imports pointed at kotlinx.serialization. In SequenceIdentifierModel, the presence-bit constructor should throw MissingFieldException. ActivityIdentifier.toSequenceIdentifier should return SequenceIdentifierModel, since that is the class that exists with this constructor shape. Other files in the package probably reference the wd helpers too, so I still need to search the whole project for leftover wd, ke and serialization imports before calling this done.

For tests, I want constructor cases that pass null for each checked parameter. Each should throw, and the message should name that parameter. Equality tests should show that models differing in any single field are unequal, and that identical models are equal with equal hashCodes. That includes a NaN score and the 0.0f versus -0.0f pair, pinned to the Float.compare semantics.